The shift-dashboard JSON adapters in app.shift2 read and write through Apollo's JsonReader and JsonWriter, and those calls can fail with IOException. Right now fromJson and toJson declare no checked exceptions, so the I/O failure isn't part of their contract and callers have no honest way to handle it. Every adapter here, including TimeOffBreakAdapter, should declare the IOException its JSON I/O can raise.

TimeOffBreakAdapter implements Adapter for EmployeeDashboardActiveOrUpcomingShift.PlannedBreak. Its fromJson walks the reader and collects fields such as startTime. Its toJson checks its parameters for null and then writes fields. Neither method declares throws IOException, yet both work through JsonReader and JsonWriter, whose operations probably declare IOException. Java will not compile an undeclared checked exception propagating out of these bodies, so the signatures need to say it.

Declaring throws IOException on both methods is the narrow fix. Catching the exception and wrapping it in a RuntimeException would hide the failure from callers, so I'm not doing that. The same change goes across the sibling adapters: BreakAdapter, BreakAdapter2, ShiftDropOfferAdapter, ShiftOfCalendarShiftSwapAdapter and PlannedRoleTypenameAdapter. That covers their typed write and toJson helpers too, because the toJson entry points delegate to them. The Adapter interface methods probably must allow IOException, or these overrides won't compile, so that still needs a look. Each file also needs the java.io.IOException import. A test should confirm that an IOException raised by the reader or writer reaches the caller unchanged.